The student login error view refers to several view IDs through its own module's R class. These are the error button and the body text view. The resources are actually declared by other library modules, and once resource classes are no longer merged into the app's R, those references stop compiling. The view should still find its button and text view. The fade-in and fade-out of those views should keep working, and taps on the error button should still dismiss it. Nothing visible to users should change.

LoginErrorViewStudent looks up `error_button` and `textView` through the plain `R.id` of its own package. It uses those IDs to fade the views in over 500 ms, to attach itself as the button's click listener, and in `onClick` to dismiss when the tapped id equals `error_button`. Those IDs are declared elsewhere. `error_button` belongs to the bbkit library, and this `textView` comes from the assessmentdetail module. The unqualified reference only works while every library's IDs get folded into one R, and that is no longer the case.

I'll point each lookup at the R class of the module that owns the resource. That means `com.melnofen.android.bbkit.R.id.error_button` and `com.melnofen.android.assessmentdetail.R.id.textView`. The base class gets the same treatment for `error_messaging_text`, `error_icon`, the sliding animation duration integer and the white color. Full qualification is better than extra imports here, because the file still relies on its own `R` for `imageView`, `license_alert_header` and `bottom_layout`. A second `import ...R` would clash with that. The `onClick` comparison has to use the same qualified `error_button` as the `findViewById` call. Otherwise the ids won't match and dismiss silently never fires.

It is worth checking that the assessmentdetail `textView` is really the one inside the inflated error layout, since `textView` is a very generic name. The other unqualified IDs still need a check that they resolve from this module's R. A test should inflate the view and assert three things: the button and text view are non-null, toggling visibility animates their alpha, and clicking the error button calls dismiss.